The main screen's presenter keeps a Handler as an inner class named ScanHandler, though it has nothing to do with scanning. The name misleads anyone reading the main presenter. The handler's name should say it belongs to the main screen, with no change in behaviour.

MainPresenter holds a nullable mHandler, built eagerly from a private inner class ScanHandler. That class is just a Handler bound to Looper.getMainLooper() with no overrides. When the presenter tears down, it sets mHandler to null. The name "ScanHandler" probably came over from a scanning-related presenter. It suggests scanning logic that isn't here. Renaming it to MainHandler matches the class it lives in.

I'm keeping the structure as it is. Whether a bare Handler needs a subclass at all, or should be a plain Handler, is a separate question, and this is only a rename. The type of mHandler and its initializer change along with the class name. The class is private and inner, so no other file can reference it, and no callers elsewhere need updating here. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.